Searching the training list crashes when any item has no name or no description. The search should skip those empty fields rather than fail. An item should still match if its other field contains the text, and a search with an empty string should keep showing items that have a name or description.

Right now `search(String text)` in RVATraining walks `data`. For each item it calls `getName().contains(text)` or `getDescription().contains(text)` and adds matches to `mObjects`. If either getter returns null, that call throws, so one item with a missing field breaks the whole search. Training content probably comes from the backend with optional fields, so this can happen in real use.

I'll null-check each field before calling `contains`, keeping the `||` so an item matches if either field that is present contains the text. A null field then counts as no match, not as a match. I'm choosing not to turn null into an empty string, because then an empty search would match it. As it stands, an item with both fields null stays out even for an empty query. I'll note that in the Javadoc. The match stays case-sensitive. A test should cover a null name with a matching description, a null description with a matching name, and both null with an empty query.